The add-smart-device category screen builds its rows with named arguments that the shared header and image-row view models do not recognise. It uses body and onItemClickListener where the row classes expect other names, so the screen probably does not compile. Other screens have the same kind of mismatch. I want this screen to pass the arguments those view models actually declare. It should still show the same things: a header naming the category, the EV base and wall rows, and one row per smart device type. Each row must keep its tap action.

In its init, ETCAddSmartDeviceCategoryViewModel adds a GeneralBigHeaderItemViewModel only when context is non-null and smartDeviceTypes has a first element with a category title. The header text is the formatted etc_add_smart_device_category_title string, with the category name lowercased using Locale.ROOT. When the first remaining type's category is CARCHARGER and the active service location allows charging stations, it adds two GeneralItemImageViewModel EV rows. Unless the location is a locality parent, it also adds one row per device type, sorted by name. These calls pass body, onItemClickListener and a body for the display name, which do not match the parameter names the shared row classes seem to use. Elsewhere the same classes are called with title, titleResId, imageUrl, imageResId and method, so I read those as the real names. The mismatched names are what break the build.

I will keep the structure and the conditions exactly as they are and only rename the arguments. The header gets title, since it is a formatted String. Resource-id headers elsewhere use titleResId, so I should not pass the String there. The EV rows keep their positional string resource and imageResId, and their click lambdas move to method. The device-type rows take imageUrl and method, and their display name goes into subTitle rather than title. I still need to check the row layout to confirm that subTitle is the slot meant to show that name, because title and subTitle probably render differently. The other screens with similar drift need the same treatment so the whole module builds.

A test should confirm several things. The header text is the formatted, lowercased category name, and there is no header when context is null or the list is empty. The two EV rows appear only when allowsChargingStations() is true, and their method calls didTapAddEVLine with BASE and WALL. The device rows are ordered by name, carry displayName and logoURL, and their method calls didSelectSmartDeviceType with the matching type. They are absent for locality-parent locations.